The privacy policy screen keeps the page's WebView settings in a local variable named `localWebSettings`. The prefix adds nothing and reads oddly. It should be renamed to say plainly what it holds, so the setup code reads clearly. The screen must behave exactly as it does now.

In `PrivacyActivity`, the code takes the `WebSettings` from `webView.getSettings()` and stores it in `localWebSettings`. It then turns on overview mode and sets the cache mode to `LOAD_CACHE_ELSE_NETWORK` before loading the privacy policy page. The comment above the block explains that policy: a cached copy is shown even when stale, and the network is used only when nothing is cached. The "local" prefix tells a reader nothing, since every variable declared in a method body is local. Calling it `webSettings` matches `webView` next to it and reads naturally.

The rename is confined to this method. Nothing outside it can refer to a local variable, so this file needs no other edits. The two setter calls, the cache comment and the `loadUrl` call stay as they are. There is no new behaviour for a test to check. At most, a test could confirm that overview mode and the cache mode are still applied before the page loads.